This string and logging helper class depends on classes that belong inside third-party SDKs: a Log class from the androidx media2 ExoPlayer package, an internal Google measurement class (zzfr), the ByteDance mediation adapter, a Mintegral tools logger, and a separate CommonUtils null-check helper. Because of this, the class only builds when those libraries are on the classpath and their internal APIs stay unchanged. I want the helper to rely only on the Android platform and stable, public dependencies, while keeping the null-check and formatting behaviour that callers rely on.

At the moment, StringFormatter formats text into a TextView and checks the result with CommonUtils.checkNotNullExpressionValue. prepareContext checks its argument with CommonUtils.checkNotNullParameter. logError and logInfo reach into the Google measurement internals through zzfr's chained zzay()/zzk()/zzd() calls. logToAdapter appends a suffix to the caller's builder and passes it to ByteDanceMediationAdapter.log. logDebugMessage sends prefix plus throwable to com.mbridge.msdk.foundation.tools.v.d. Each of these pins the class to an SDK internal that may not be present or stable, and the imports are what break the build.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics, the same way the sibling helpers (MapUtils, GameBoostClickListener) are moving off their own NullChecks/Checks wrappers. That keeps the documented rule that prepareContext throws when context is null. It also means all these classes use one checking path and no longer each carry a local wrapper. The logging helpers that exist only to forward into an SDK object (logError and logInfo with zzfr, logToAdapter with the ByteDance adapter) have no meaning without that SDK, so I'll delete them instead of imitating them. logDebugMessage keeps its signature but writes through android.util.Log.e with the same tag and concatenated message. The import of the media2 ExoPlayer Log becomes android.util.Log. Any other Log calls in this class probably match the platform signatures, but that still needs a look.

Callers of the deleted methods, and any other users of CommonUtils, have to be found and fixed across the project. The parallel edits in MapUtils and StringBuilders suggest the same cleanup is happening there. The Kotlin stdlib also has to remain a dependency for Intrinsics to resolve. One point to note: logDebugMessage now logs at error priority even though its name says debug. I'm accepting that for now.

Tests should pin down three things. prepareContext with a null context still throws and names paramName. The formatted string still reaches the TextView unchanged. logDebugMessage logs the tag together with prefix followed by the throwable's string form.